The range DTO can only describe its gap, start and end as text. Callers that build requests through the model's HTTP transport cannot add those range parameters to a request, and they cannot get the start value escaped for a query string. Range queries sent that way are therefore incomplete or wrongly escaped.

RangeInfoDto holds gap, start and end. Above its toString there is already a block that handles these values, but it does not target the minonia transport's HttpRequestData. I want a fill method that takes the model's Converter and an HttpRequestData. It should write range=true, the escaped rangeGap, rangeStart and rangeEnd, and sort=value+desc, the same parameters the existing path probably sends. It should act only when the data object is present and all three fields are non-null, so that a half-filled range adds nothing. I also want a getStart that takes a converter and returns the escaped start, or null when there is no start.

I will escape through Converter.encodeQueryValue and not concatenate the values raw. The converter's escape-character list is also being renamed to getEscapeChars, so any other users of the old name need a look. Tests should check three things. With every field set, exactly the five parameters come out, with escaped values. When any one of the fields is null, or the data is null, nothing is added. getStart returns null for a missing start.